The lock-selection operation works out whether an element is horizontally or vertically pinned by going through the Pinnable type. That route no longer matches how the component model exposes style and sizing. The pinned checks should go through the canvas component model, so that lock behaviour keeps working after the wider model cleanup.

Right now isHorizontalPinned and isVerticalPinned check whether the ActionComponent is a Pinnable. If it is, they cast to Pinnable and read getStyle().getSizing().isPinned(). Otherwise they return false. The surrounding work moves the operations layer onto CanvasComponentModel as the type that carries the style. For example, StyleLayoutOperation now reads getStyle() where it used to read getStyleSet(), and ParentLinkCommand casts to CanvasComponentModel to get the canvas. So I'll switch both the instanceof test and the cast to CanvasComponentModel, keep the same getStyle().getSizing().isPinned() chain, and import it from siteXmlDef.Igu.model.

Elements that aren't canvas models still return false. Both methods keep reading the same single pinned flag, with no separate horizontal or vertical state. The Pinnable import may now be unused and should be checked. A test should confirm that a pinned canvas component reports true from both checks and that a non-canvas ActionComponent reports false.